In the voter registration fragment, every place that opens the record picker for State, ACG, LGA, Polling Unit and Ward builds its Intent in a local variable called `ill`. The name says nothing, reads like "ill" or "i-one-one", and makes these blocks harder to scan and review next to the rest of the fragment. I'd like these picker launches to use a clear, conventional variable name so the code reads plainly. The pickers must behave exactly as they do now: same target screen, same titles, same request codes.

Each of these blocks does the same thing. It checks that `appClass.rows_item` has more than zero entries and sometimes appends an "Other" `Model_List_Values` first. Then it creates an Intent aimed at `Select_Record`, puts a "title" extra on it (State, ACG, LGA, Polling Unit or Ward) and calls `startActivityForResult` with the matching request code: `RE_STATE`, `RE_ACG`, `RE_LGA`, `RE_POLLING` or `RE_WARD`. In every case the Intent sits in a local named `ill`. The name is unclear and carries no meaning. It is easy to misread, and it hides the fact that the variable is just the intent being launched.

The fix is a plain rename of that local to `intent` at each site. The lines show six sites. One is the cached-state path near the top, where `sqlHelper.getState()` fills `rows_item`. The other five sit in the response handlers, and RE_STATE is launched from one of them as well as from the cached path. The variable is block-scoped inside each `if`, so renaming it cannot clash with other names or change how anything is captured, as long as no enclosing scope already has a local or parameter called `intent`. I probably need to check that in each surrounding method, especially the anonymous callbacks. If a callback parameter or outer local used that name, the compiler would reject the shadowing. The compiler will catch it either way, but I'd rather know beforehand.

The code does suggest a bigger option. The five or six blocks are near-identical, and a small helper taking a title and a request code would remove the repetition. I'm not doing that here. The stated want is readability with zero behavioural change, and a rename stays mechanical. A helper would also have to decide how to handle the "Other" row that only ACG, Polling Unit and Ward add. That is a separate decision and deserves its own review. Keeping each block's structure intact also keeps each picker's conditions visible where they are now.

Nothing about the edge cases moves. The `size() > 0` guards stay as they are, the "Other" row is still appended before the launch where it was before, and the else branches that call `Aleart_Dailog.Progressbar_Dismiss` are untouched. The extra key "title" and its values keep their exact text, which matters because `Select_Record` probably reads the title to label its screen. The request codes stay as they are, so `onActivityResult` routing is unaffected.

Other spots may still use `ill` or similar names, in this fragment outside these lines or in sibling fragments that launch `Select_Record` the same way. Those still need a look so the naming ends up consistent. The rename itself requires nothing else to change.

No new behaviour exists to test. If there is a UI or instrumentation test around this screen, it should keep confirming that tapping each field launches `Select_Record` with the right title extra and request code. That includes the "Other" entry for ACG, Polling Unit and Ward and its absence for State and LGA. The check that matters most is a successful compile plus a quick manual pass through each picker.